The factory we call to wrap a constant such as a 32-bit zero or one into a numeric parameter value is named `bitVectorVariables`. That name suggests it builds a set of variables, not a single number. It is used in the VHDL value-holder methods and in the UVM HDL helpers (check path, deposit, force, read, release). We want a name that says it produces a number value, so the many return sites read correctly. Behaviour must not change.

The VHDL value-holder factory has anonymous method holders whose `invokeOn` returns `ELParamValues.ParamValueNumber.bitVectorVariables(VlogBitVector.ZERO_32)` or `ONE_32`. One holder returns zero when its argument is empty or its number is null or undefined, and otherwise returns the value unchanged. The other reads "s", returns zero when it is empty or undefined, returns one when the value's `bigIntegerValue()` equals zero, and returns zero for any other value. The UVM HDL helpers use the same call for every success or failure result. All of these only wrap a known number, so the current name misleads anyone reading the call sites. I will give the method an `ofNumber`-style name on `ParamValueNumber` and change every caller to use it.

This is a pure rename. The arguments stay the same, and `ZERO_32` and `ONE_32` are passed exactly as now. The declaration in `ParamValueNumber` probably changes in the same step, and I still need to search the project for any remaining callers of the old name, in files beyond the ones I have open, so it compiles.

Tests should confirm that nothing changes:
- Empty or undefined input still gives a 32-bit zero.
- In the "s" holder, zero input gives one and nonzero input gives zero.
- The UVM helpers still return 0 or 1 on the same paths as before.